The test setup is scattered. Each test class calls laterRun(false) or laterRun(true) before starting the app. ClockTest restores the shared TimeControl constants in its own @After hook, so other classes that change those constants can leave them dirty for the next test. Checks on time systems read from game records sit in the settings tests rather than with the clock tests. I want one shared rule: starting the app means a later run without tips, and every test leaves the time systems as a fresh start has them. The clock tests should own the record-reading checks.

At present ClockTest's @Before calls laterRun(false) and then start(). Its @After hook, clear(), walks TimeControl.values() and calls the local set(tc, 0, 0, 0) on each. That resets main time, period and stone count through set, whatever set touches. It also only protects tests in ClockTest. The TimeControl values are shared, mutable constants: settings tests write straight into fields like JAPANESE.seconds[0] and JAPANESE.dual. Leftovers from those can leak into any later test.

The shared base class is getting a start() that calls laterRun(false) itself. It is also getting an @After that zeroes seconds, periods and stones for both sides and clears dual on every TimeControl. With that in place, ClockTest's own laterRun call and its clear() hook are redundant. Keeping them would only mean two resets with slightly different coverage. I drop them and the now-unused After import. The base reset also handles dual, which a set-based reset probably misses.

The record-parsing checks are leaving the settings test, and the unequal-times case belongs with timeSystemsInTheRecord. I am adding a record with TM[600:300] and OT[25/600:20/300] to that test. It should read as CANADIAN, with White's seconds[1] at 300 and stones[1] at 20, which pins down that per-side values survive parsing. Building a Game from bytes can throw, so the test method now declares throws Exception. The other parse checks the settings test drops, such as a plain Canadian record, byo-yomi, absolute and none, probably still need a home here or elsewhere. I should look at whether existing ClockTest assertions already cover them.